Several classes, among them BuyLuckPopWindow, pass raw integer resource IDs such as 2130903513 and 2130837630 to inflate and setBannerBackground. Nobody can tell which layout or drawable these numbers mean, and the values break whenever resources are regenerated. Every reference should name its resource so it reads clearly and stays valid.

Right now BuyLuckPopWindow's constructor inflates its layout from the number 2130903513. In two places the banner background is set from 2130837630: once where the title, text colour and adapter are configured, and again later next to the assignment of banner.popupWindow. Numbers like these only hold for one resource table. If a layout or drawable is added or removed, aapt may assign new IDs, and the code would then inflate the wrong layout or draw the wrong background without any error. The plan is to use R.layout.buy_luck_pop_window and R.drawable.buy_luck_banner_bg so the compiler resolves the IDs. I prefer this to pulling the numbers into local constants, because a constant would go stale in exactly the same way.

The same replacement is going on across adapters and views such as NewGiftItem, GiftRankAdapter and MarryPropsAdapter. Each number has to map to an R entry whose name matches the layout or drawable it actually points to today, and that mapping is worth checking against the resource files. Nothing else should change in behaviour. A check of the popup would confirm that it inflates the expected layout and that the banner shows the same background in both places it is set.